The loading dialog depends on an image-loading chain whose names are unclear (b_2.e(...).a(...).a(...)) and on a display helper under app.keyboard2. Other dialogs in the UI module are moving to the standard Glide API and the shared AppUtils dp conversion. This dialog should do the same, so the module reads and builds consistently.

Right now LoadingDialog sizes its indicator with DisplayUtils.dpToPx. It uses 40dp when a message is present and 60dp when the message is empty. It then animates R.drawable.hd_loading into loadingView through the b_2 call chain. The chain's method names say nothing about what they do, and the dp helper sits in a keyboard package that has nothing to do with dialogs. ConfirmDialog, BottomListDialog, ImageDialog and GifToast are getting the same treatment, and KeyboardUtils and HomeActivity are also switching helpers. I want every caller on one vocabulary.

The swap is mechanical. The call becomes Glide.with(context).load(Integer.valueOf(R.drawable.hd_loading)).into(loadingView), and DisplayUtils.dpToPx becomes AppUtils.dp2px with the same arguments. The 40/60 sizing logic and the catch-all around it stay as they are. The cast to LinearLayout.LayoutParams is unchanged, so it still needs that parent. I should check that AppUtils.dp2px returns an int here, or that it rounds the same way dpToPx did. A quick check should confirm the indicator still appears at both sizes and still animates.